The car-info screens hard-code their two status text colors everywhere they are used. One is a translucent white for normal or no-data values, and the other is an orange for faults. The car-info page writes them as hex literals. The error-query screen writes the same colors as opaque negative decimal numbers. Nothing shows that these are the same colors, and changing the palette means finding every copy. I want each color defined once, shared by both screens, with what is shown on screen unchanged. The smart-meter screen's bare code-mode numbers should get the same treatment.

Right now the car-info page colors every status field with literals. The six fields are fault detection, power supply, air intake, idle speed, cooling and discharge. The reset path sets each one to "--|--" in 0xaaffffff. Every no-data branch and every in-range branch uses that same value. The one place that differs is a positive fault count, which gets 0xFFFF934B, marks `isHealthy` false and clears `m_bCarHealthy`. The error-query activity colors its error count with -27829 for a positive count and -1426063361 for zero or "--|--". Those are the same two ARGB ints written as signed decimals: 0xFFFF934B wraps to -27829, and 0xaaffffff wraps to -1426063361. The only way to see that the screens agree is to do that conversion by hand.

The real problem is duplication with no name attached. Each color's meaning is "normal" or "abnormal", but it lives in dozens of call sites and in two number formats. A designer tweak to the alpha or the orange would be easy to apply to one screen and miss on the other. I'll put two named int constants on `ObtezoModel`, one normal and one abnormal, and point every call site at them. `ObtezoModel` is already the shared model both screens reach through `mApp`, and the smart-meter screen already reads static code-mode state from it. So it's a natural home, and each screen only needs the import. A colors.xml resource is the other option the Android setup suggests. But every call site passes a raw int to `setTextColor`, so switching to resources would mean a `getResources().getColor` lookup at each spot and a Context wherever these helpers run. Static int constants keep every call the same shape.

In the same spirit, `SmartMeterActivity` compares `ObtezoModel.m_nCodeMode` against bare 0 and 1. The mute-button handler runs `testSmartMeterUiResponse` when the mode is 0, and that method returns early when it is 1. I'll add named test and release mode constants next to `m_nCodeMode` and use them in both places, updating the comments to match. Their values must stay 0 and 1 so the branches behave exactly as now.

The edge case that matters is numeric identity. The constants have to be `int` and hold exactly 0xAAFFFFFF and 0xFFFF934B. Written as hex int literals, they sign-wrap to the same values the error-query screen uses today, so nothing shifts by even one bit of alpha. I am not touching any thresholds or the health flags. That covers the 10 to 15 V test on voltage divided by 1000, the 650 to 984 r/min idle range, the offset-by-40 coolant value and the per-PID discharge sensors. The -1 and -10000 no-data sentinels stay as they are too.

While doing this I notice the out-of-range branches for voltage, air intake, idle speed, coolant and discharge use the normal color, the same as the in-range ones. The nearby comment says as much. Whether those should be highlighted is a separate behavior question and probably deserves its own look. This refactor deliberately maps each literal to the constant with its current value, so any change there stays visible on its own.

A test should pin the two constants to 0xAAFFFFFF and 0xFFFF934B, and the mode constants to 0 and 1. For the page, a check that each field's text color after reset and after a no-data update equals the normal constant is worthwhile. The same goes for a positive fault count producing the abnormal color and clearing `m_bCarHealthy`. On the error-query screen, the positive, zero and "--|--" count paths should yield abnormal, normal and normal respectively.